The feed screen's list loading and the stick-feed request still subscribe through the old HTTP result callback, while the rest of the app moves to its replacement. Every subscriber should run on the same callback type so results and errors are handled consistently and the old class can eventually go.

FeedViewModel builds two subscriptions on the old HttpResultCallback. The feed-list chain maps through FeedProcessor.feedListTransformer(tabIds), applies RxSchedulers.applySchedulers() and subscribes with an anonymous HttpResultCallback<FeedListModel> whose onSuccess calls showLoadingSuccess. The stickFeed(feedId, 0) call subscribes with HttpResultCallback<StickFeedModel>, and its onSuccess toasts the message. Other view models, the soofun and voice-room callbacks, ShareCallback, OnlineChecker and PushMessageHandler are switching in the same pass. I keep each swap mechanical and do not redesign the handlers, so this file only needs its import and the two subclass references changed.

This works only if HttpResultCallback2 exposes the same overridable methods with the same signatures as the old base: onSuccess(data, message), and onFail(code, message, result) and onCompleted where other callers override them. I still need to check that its error handling matches, because the comment near stickFeed notes that its exceptions are silent. Tests should check that a successful feed load still calls showLoadingSuccess and that a successful stick request still toasts the server message.